The group being edited is passed to the edit screen through a static field on a class whose package and name (a, with fields N, O, P) mean nothing and sit under a Firebase-looking namespace. That makes it hard to see where the edit id and the startup config live. The shared app state should move into the app's own package with readable names, and the edit flow and its tests should use it.

EditGroupsActivity currently reads the id it sends with the "getUserGroup" request from com.google.firebase.installations.time.a.P. The edit action listener in My groups writes that field, and PublishEditGroupClickListener reads it again when it sends the edit. Nothing about that name says it is the group being edited, and the class also holds the startup config (N) and the ad tap counter (O), which are used across ad and upload code. I'm moving the class into com.pelnoro.newlinksgroup.include as AppState, with the fields config, adClickCount and editGroupId. I'm keeping it a static holder instead of passing the id as an Intent extra. Adding an extra would change how the edit screen is started, and the tests already set the static field directly before opening the screen.

Every reader and writer has to move together: this activity and its class comment, the listener that becomes EditGroupActionListener in the dashboard package, PublishEditGroupClickListener, the ad listeners and the adapter that read the config, and probably other users I still need to check. EditJobTest and MyGroupsJobTest should set and assert AppState.editGroupId. They should confirm that tapping edit stores the row's id and that the edit screen loads that group.